The estimate details screen still refers to its walkthrough, API service setup and status-update request bodies through short, unclear names such as h.h.a.d, h.h.a.c, s.d0, and fields like w, k, i and x. Nobody can tell what a setting does, and the screen does not line up with the public APIs of the tap-target, Retrofit and OkHttp libraries that the sibling screens now use. The screen should use those libraries' own public API, with the five-step tour, the service creation and the status update behaving exactly as before, so the code can be read and maintained alongside the other screens.

Right now the guided tour on this screen builds a sequence object of type h.h.a.d. It fills an array of five h.h.a.c items, each made with h.h.a.g_2 from a view, a title and a description. On each item it sets nine single-letter fields, then pushes the array into the sequence's c list with Collections.addAll, assigns e_2 to a ShowDetailsEstimateRefreshListener, and calls b(). The ApiService comes from ApiClient.getRetrofit(context).a(...). postStatusUpdate fills a HashMap whose values are s.d0. None of these names say what they mean. The other screens being converted at the same time, such as AddSupplierActivity, GetClientActivity and MyTimeLogFragment, are moving to TapTargetSequence, TapTarget, Gson, RequestBody and Retrofit's create. This one should match them.

I read the field assignments by their position and values as the standard TapTarget options. w holds the step number, so it is id. k and i take color resources and map to dimColor and outerCircleColor. x, A and y are the three booleans drawShadow, transparentTarget and cancelable. d = 50 is targetRadius. l and m, both white, are the title and description text colors. I'm keeping each value exactly as it is: ids 1 through 5, grey_80 dim, red outer circle, radius 50, white text. The tour must look and behave as it does today.

TapTarget.forView returns a mutable target whose setters return the same instance. Because of that, I can keep the existing block-per-task layout and the unchained calls. I won't collapse them into one fluent chain. Keeping the structure also keeps the existing comment about the five-slot array accurate: targets(tasks) takes the array as-is, so a null slot would still reach the sequence. The sequence is then wired with targets(...), listener(...) and start(), replacing the direct writes to c and e_2 and the call to b().

Several things outside the tour code need a look. ShowDetailsEstimateRefreshListener has to implement TapTargetSequence.Listener, or the listener call won't compile. CommonUtils.createTextRequestBody must return okhttp3.RequestBody for the map in postStatusUpdate to accept it. Whatever postStatusUpdate hands the parameters to has to be declared against RequestBody too. ApiClient.getRetrofit must return a real retrofit2.Retrofit for create to resolve. The old s.d0 import goes away and the okhttp3 and taptargetview imports come in. With addAll gone, the java.util.Collections import is probably unused and should be dropped if nothing else in the file uses it.

There are two edge cases. The tab views firstTabChild and thirdTabChild are looked up by child index inside estimateTabs. I'm leaving that lookup alone, but forView will fail if either index is missing, just as the old constructor presumably did. Cancelable stays true, so tapping outside still dismisses the tour, and the listener's cancel path should keep doing what the old one did. Whether the showcase flag gets saved on cancel is up to the listener, which this change doesn't touch.

For testing, an instrumentation test on this screen should confirm that the tour starts when the showcase flag is unset. It should step through five targets in order with ids 1 to 5 and call the refresh listener when the sequence finishes. A separate check on postStatusUpdate should confirm that estimate_id, tenant_id and staff_id are still sent as text parts with the session values. It should also confirm that a successful reply still reloads the screen.